The add-event-location screen talks to the osmdroid map through opaque single-letter calls, such as h(18), c(location), L(null) and c()/a() on the map centre. They do not read as what they mean, which makes the screen hard to review or maintain. The map setup and the coordinate read should use the library's named API, and the behaviour should stay exactly as it is.

Right now setupMap drives the osmdroid controller and overlays through calls whose names tell a reader nothing. getController().h(18) and c(location) are probably the zoom and centre calls, and compassOverlay.L(null) is probably clearing the person icon. When the event is saved and the showMap toggle is on, getMapCenter().c() and .a() supply the latitude and longitude strings. With these names you cannot check that latitude and longitude are not swapped. I'll replace each one with the named osmdroid method it corresponds to: setZoom, setCenter, setPersonIcon, getLatitude and getLongitude. The rest of the setup stays as it is, including the rotation gesture overlay, enableMyLocation, enableFollowLocation, and only setting coordinates when the toggle is checked. The same kind of renaming is needed elsewhere: RecyclerView, TabLayout, the image loader and the FCM notification accessors.

The risky part is the mapping itself. c() must really be latitude and a() must really be longitude, or saved events will quietly carry swapped coordinates. So I'll confirm each method against the osmdroid version the project builds with, not trust my reading. A test should put the map centre on a point whose latitude and longitude differ, save with showMap checked, and assert that event latitude and longitude match those values as strings. It should also check that neither is set when the toggle is off, and that the map opens at zoom 18 on the location given.